The custom Flutter fragment base class is still wired to the old plugin classes and the old page-info interface, while the base Flutter activity already runs on the unified plugin set and its page-container and method-dispatch interfaces. The two containers now register different plugins under different names and expose page parameters differently. This fragment should register the same common, page, crash-monitor and bridge plugins the activity does, each only once per shared registry. It should also present itself to Flutter as the same kind of page container. Then pages behave the same whichever container hosts them.

Right now CustomBaseFlutterFragment implements PageInfoProvider and hands out its parameters through params(), which just returns obtainPageParams(). Its plugin registration checks the registry for FlutterBridge.channelName, NavigationPlugin.channelName, the literal "flutter_monitor/crash" and DeviceInfoPlugin.channelName. It registers each one only when that name is missing. That guard is the point of the method. A registry shared across fragments must never get duplicates, and unlike BaseFlutterFragment there is no activity rebinding when the bridge already exists.

The problem is drift. BaseFlutterActivity already implements FlutterPageContainer and MethodCallDispatcher and registers CommonFlutterPlugin, PageFlutterPlugin and BridgeFlutterPlugin under their PLUGIN_NAME constants. This fragment still registers the older classes under the older channel names. On a shared registry, the hasPlugin checks would look for different keys depending on which container ran first. So I want the fragment on the same set. It should implement FlutterPageContainer and MethodCallDispatcher instead of PageInfoProvider. The parameter accessor becomes getPageParams(), still backed by obtainPageParams(). The common, page and bridge registrations switch to registerWith with the matching PLUGIN_NAME key, and PageFlutterPlugin still receives this fragment as its container. DeviceInfoPlugin's slot probably maps onto BridgeFlutterPlugin, and I keep the same order of common, page, crash, bridge.

The crash channel keeps its literal "flutter_monitor/crash" key so the duplicate check lines up with what the activity and BaseFlutterFragment use. The registration itself moves to the monitor plugin, which takes the registrar's messenger instead of the registrar. I'm deliberately not adding any activity rebinding here. The fragment's documented behaviour is plain skip-if-present, and I leave that comment and that behaviour as they are.

What else needs a look: whether MethodCallDispatcher or FlutterPageContainer declare methods beyond getPageParams that this abstract class or its subclasses must now provide. I also need to find any callers of params() or of PageInfoProvider that reach this fragment. A test should register through this fragment twice against one registry and confirm each of the four keys is present once, with no second registration. It should check that the crash key is still "flutter_monitor/crash", and that getPageParams returns whatever obtainPageParams supplies.